CardsFragment no longer matches the reworked base fragment and view model APIs, so the cards screen does not build. It should construct itself the way other screens built on MvvmDiFragment now do, such as the search screen, and read the layout configuration through CardsViewModel's current accessor. It must keep its grid span count and its argument-driven view model creation.

Right now CardsFragment passes its constructor arguments to MvvmDiFragment by name: bindingFactory, viewModel, viewModelFactory and htmlSupport = true. The base class has probably been reshaped, with different parameter names and no htmlSupport flag, because the new SearchFragment passes only the binding inflater, the view model class and a bundle-to-view-model lambda, all by position. I will pass those three values the same way and keep the factory lambda as it is. It still builds CardsViewModel from CardsFragmentArgs using type, cardsContext, contentTypes and recommendationContext. Dropping htmlSupport is the risky part. I still need to check whether HTML rendering in the cards now comes from the base class or from somewhere else, so that cards with HTML content still render.

The second break is in initializeView. The span count is read through data.layoutConfig, and CardsViewModel now seems to expose it as getLayoutConfig(). I only switch to that call; the span count lookup through getSpanCount and resources.getInteger does not change. Other fragments built on MvvmDiFragment need the same check. A test should create the fragment with navigation args, confirm the view model gets the expected type and contexts, and confirm the grid uses the configured span count.